When the story pager fragment's view is torn down and recreated, for example on returning from the back stack, the pager is wired to a stale adapter. That adapter is bound to the previous view's lifecycle, so pages can misbehave or fail to show. Each new view should get a pager adapter tied to its own lifecycle.

Right now `adapter` is a `by lazy` property built from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Lazy only postpones the first read until after the view exists. After that, the same instance lives as long as the fragment does. Fragments outlive their views, so once the view is destroyed and recreated, `initViews` probably hands the new ViewPager2 an adapter still observing the old, destroyed view lifecycle. A FragmentStateAdapter-style adapter is not meant to be reused across views like that.

The fix is to make `adapter` a `lateinit var` and assign a fresh `StoryPagerAdapter` in `onViewCreated`, before `binding.initViews()` and `initObservers()` read it. I'm not switching to the fragment's own `lifecycle`, because the adapter should follow the view. Anything else that reads `adapter` before the first `onViewCreated` would now throw, so those readers still need a check. The comment also needs rewording. A test should pop the fragment back from the back stack and confirm that pages render and page selection still works.